The Qzone and QQ sharing methods in TencentWrapper use local and parameter names that say nothing about what they hold. There are image-list variables called `al` and `arrayList`, a group-buy goods parameter called `goods_v`, and a URL parameter called `goodsUrl2` even though there is no first one. The methods are long and look much alike, so these names make them harder to read and review. I want these names replaced with descriptive ones, applied the same way across every share method. Sharing behaviour, the bundle keys and the public method signatures' types and order must stay exactly as they are.

Most Qzone share methods in this class build a Bundle, fill in title, summary, targetUrl and appName, then create an ArrayList<String> with one image URL and store it under "imageUrl" with putStringArrayList. That list is called `al` in some methods and `arrayList` in others. `shareQiangQiangGoodsToQZone` and `shareQiangQiangGoodsToQQ` take a GroupBuyGoods_v2 named `goods_v`. `shareToQZoneGoodsFromArticle` takes `goodsUrl2`, which only serves as a null guard. None of these names says what the value is, and the inconsistency makes near-identical methods look different when they are not.

I'm going to rename rather than restructure. The repetition suggests a helper that builds the single-element image list, or one shared method for the goods and fallback branches. That would change how the code is organised, and I want this step to be purely about naming, so the review stays trivial and behaviour cannot drift. The list becomes `imageUrls` everywhere, since it holds image URLs and is stored under "imageUrl". `goods_v` becomes `groupBuyGoods`, matching its type. `goodsUrl2` becomes `goodsUrl`; there is no competing `goodsUrl` in that method's parameters, so the name is free.

There are some edge cases to respect. Each `imageUrls` is declared inside a separate if/else block or method body, so reusing the same name never collides within a scope. Some methods also put a plain string under "imageUrl" before putting the list under the same key, and the later call wins. I'm leaving that exactly as is, because changing it would alter what gets shared. The null and empty checks on `decribe_image_url` and `selectedImageUrl` stay untouched; their spelling is not in scope here, and `decribe_image_url` may be tied to callers or fields I'd need to check first. String literals, bundle keys, `req_type` and `cflag` values, URLs and the listeners passed to shareToQzone and shareToQQ all stay identical.

Renaming parameters is source-compatible for Java callers, because types and order are unchanged and Java calls are positional. Nothing outside the file needs editing. I should still search the project for anything that might refer to parameter names reflectively, though that is unlikely for Android share code. Inside each renamed method I must catch every use. In the group-buy methods that means price, goods_name, goods_image_url, status_step and goods_id in the title, imageUrl and targetUrl values. A missed one would just fail to compile, which makes the rename safe to verify by building.

I'll also make the other image-list methods consistent, including the one that adds URL_PROGRESS_IMAGE and the article share methods that use `arrayList`. A reader should see the same name for the same concept throughout. I won't touch trailing whitespace or the Chinese comments beyond what the renamed lines already carry.

For testing, the key point is that the Bundle passed to tencent.shareToQzone and shareToQQ is unchanged for each path. Each path should be checked for both the non-null goods branch and the fallback branch. If I can stub the Tencent instance, a test should capture the params and assert the "title", "targetUrl", "summary", "appName" and "req_type" values, plus the exact contents of the "imageUrl" list. For the article methods it should cover both the empty and non-empty image URL cases. A clean compile plus those assertions is enough to trust a rename.